Request-type codes passed to the shared network callback are bare integers scattered across the app: 24 for following a teacher, 25 for unfollowing, along with others. Nobody can tell what a number means without hunting for it, and it is easy to pass the wrong one. Call sites should use readable, centrally defined names for these request types, and the callback's behaviour must not change.

In the nearby list adapter, `favourite` and `unfavourite` each build a `MyRequestCallBack` with a literal request code, 24 and 25 respectively, plus `false` for the last flag. The callback probably branches on that integer for parsing or error handling, so the number carries meaning that the call site hides. The same literals, and others such as 45, 80, 81 and 100, repeat across adapters, activities and utilities, which is why I want one shared definition in the net package rather than a private constant in each class.

I will import `RequestType` and swap 24 for `RequestType.FAVOURITE` and 25 for `RequestType.UNFAVOURITE`. Those names must resolve to exactly the old values. They are probably int constants so that the existing constructor keeps working. Nothing else in these methods changes. Some other call sites pair the favourite action with code 25. I am only renaming those values, and whether those pairings are correct needs a separate look. A test should confirm that each named constant equals its former literal, so the request codes the callback receives stay identical.